The timeline byline model still refers to its icon and text sub-models as members nested inside the convertible models holder. Those sub-models now exist as standalone classes, the same `$`-named style this package already uses for its own models. So the field types, getters, parcel reading and flat-buffer reading in this file point at the wrong types. The byline model should declare, expose and rebuild its icon and text using the standalone classes. That way it builds and restores correctly from parcels, flat buffers and JSON, matching the other timeline header models that are being moved the same way.

Right now `FetchTimelineHeaderGraphQLModels$TimelineUserBylineFieldsModel` holds two nullable fields, `icon` and `text`. They are typed as `ConvertibleGraphQLModels.ConvertibleIconFieldsModel` and `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel`. The same dotted nested names show up in three more places: the return types of `getIconModel` and `getTextModel`, the casts and class-loader lookups in the private `Parcel` constructor, and the casts and class arguments passed to `FlatBuffer.readObject` in `readFromFlatBuffer`. Each of these assumes the sub-models are inner classes of `ConvertibleGraphQLModels`.

That assumption no longer holds. The sub-models are now separate classes named `ConvertibleGraphQLModels$ConvertibleIconFieldsModel` and `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel`. This is the same naming the file already follows for itself and for its sibling models, such as `FetchTimelineHeaderGraphQLModels$TimelineContextListItemFieldsModel$BadgeCountModel`. The sibling models that use image fields are moving to `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` at the same time. This file is the byline counterpart of that move.

My plan is to import the two standalone classes explicitly and switch every reference to them. That covers the field declarations, both getters, the parcel casts, the `getClassLoader` lookups, and the class literals handed to `FlatBuffer.readObject`. I considered keeping a dotted alias through the holder class, but that would mean reintroducing nested types only to forward to the real ones. It would also leave this file out of step with the rest of the package.

The other files in this group replace the holder import outright. Here the `ConvertibleGraphQLModels` import is still in the file, so I need to check whether anything else in this file still uses it before deciding to keep or drop it. The `ConvertibleGraphQLInterfaces$ConvertibleIconFields` and `ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesLongFields` imports also stay. The interfaces themselves are not moving, and this change leaves the getters' relationship to them alone.

The consistency that matters is at runtime as well as in the types. The `@JsonProperty("icon")` and `@JsonProperty("text")` fields are probably deserialized by their declared type, so the field type must be the concrete class that can actually be built. `readParcelable` looks up the creator through the class loader I pass in, so that loader should come from the same standalone class. `FlatBuffer.readObject` instantiates whatever class literal it gets, and that class has to agree with the cast. A mismatch in any one of these would show up as a cast failure or a missing creator, not as a compile error. Nullability does not change: both fields stay `@Nullable`, and a missing icon or text should still come back as null from parcel or flat-buffer reads. Slots 0 and 1 in the flat buffer stay assigned to icon and text. Other callers of `getIconModel` and `getTextModel` across the project will see the new return types, so they probably need the same adjustment and should get a look.

A test should round-trip a byline model with both fields set through a `Parcel`, and separately through a flat buffer. It should check that the getters return instances of the two standalone classes with their content intact. It should repeat both round trips with icon and text null to confirm null is preserved. A JSON deserialization case should confirm the `icon` and `text` properties bind to the standalone types.